When WeChat reports a successful payment, the app does nothing visible. The pay-result screen just closes, and the user never sees a confirmation. A successful WeChat payment should close the prepay page and open the payment success page for the certification purchase ("CERT"). Failed or cancelled payments should keep closing quietly without opening anything.

Today, in the pay-response branch (case 5), WXPayResultActivity builds an AlertDialog.Builder with the errStr as title and never shows it, then breaks out of the switch. Nothing looks at errCode, so a paid result and a failed one behave the same. The activity only finishes, and the user is left on the prepay page with no confirmation. My plan is to check errCode against BaseResp.ErrCode.ERR_OK in that branch. On success I post R.id.finish_prepay_page through EventUtils so the prepay screen closes itself, then call PaySuccessActivity.start(this, "CERT"). Posting an event seems better than holding a reference to the prepay activity or sending a result back, since this activity is launched by the OpenSDK and not by the prepay page. I still need to confirm that the prepay page actually listens for that id.

In the test, after the existing non-OK response, I assert that no activity was started. Then I send the same resp with ERR_OK through the OpenSDK channel. I check that the activity finishes and that the next started activity is PaySuccessActivity carrying authType "CERT". That pins down both sides of the condition.